A sticker picked on a post's comment screen never reaches the server. Comments go out through the comment-post socket message, which carries text, tags, images and videos but has no sticker list. The server therefore never learns which sticker was chosen, and the comment arrives without it. The sticker should be sent with the comment, including its sticker id and collection id.

Right now sendCommentPost in SocketManager takes content, post, community and comment ids, tags, and the circle and big file lists. It passes those into setDataCommentPost with no sticker argument, so the comment screen has no way to hand over commentModel.listSticker. The fragment's own comment even says this path carries no sticker list. The public-chat branch is used only when isAllowSendMessage is set, so a normal post comment always goes through sendCommentPost and loses the sticker. I want to add an ArrayList<StickerModel> parameter just before the listener and pass it through to setDataCommentPost. I'd rather do that than send the sticker some other way, because the payload model already builds the comment data in one place.

setDataCommentPost needs to accept the sticker list, and every caller of sendCommentPost has to be updated, including the call in CommentPostFragment. The list can probably be empty or null when there is no sticker, so the serializer should cope with that. A test should open the comment screen for a post, call stickerClicked, and check that the sent message's data holds list_sticker with the right id_sticker and id_collection.